The navigation view model no longer builds against the current shared APIs. The "enjoying the app" dialog buttons and the logout step need updating so they compile again. Rate must still open the rating flow, feedback must still ask for feedback, and logout must still finish before listeners are told.

Right now the enjoying-app dialog builds two `ActionItem`s and passes the click handlers by position. The rate button uses a trailing lambda calling `rateApp()`, and the feedback button passes `::askForFeedback` as the second argument. `ActionItem` probably no longer takes its handler as the second positional parameter, so those calls either fail to compile or could bind to the wrong parameter. Passing the handlers by name as `onClick` fixes that and keeps each handler on the right button. The label stays positional, and the trailing `false` on the dialog item is left as it is. In `registerLogout`, the code calls `logout.logout()`. The logout dependency is now meant to be invoked directly as `logout()`, probably through an invoke operator, though I still need to check its type.

The order in `registerLogout` stays the same. Logout suspends to completion first. Then `logoutMonitor.events.tryEmit(null)` fires, and `lastLoginEvent` is cleared, which matches the doc comment. Other call sites that build `ActionItem` positionally probably need the same named-argument fix, and that still needs a look. Tests should check three things: tapping the rate action calls `rateApp`, tapping the feedback action calls `askForFeedback`, and `registerLogout` emits on the monitor only after logout returns.